When a speed-changed video finishes, the app says "已保存至相册" (saved to album), but the new file does not show up in the gallery until the system happens to rescan storage. After a successful speed change, the saved video should appear in the gallery right away, the way clips and graffiti results already do.

In SpeedViewModel, the speed job writes to a file from createMp4File. On success, the onCompleted callback only posts LoadState.Complete("已保存至相册"). Nothing tells the media store that the new file exists, so the message claims something the gallery does not yet reflect. The clip, graffiti and photo-remove view models already call scanningFile before posting Complete. I am moving all callers to the context-receiver forms, context.scanningFile(path, mime) and context.ffmpegPath(uri), so I use that form here too.

The fix goes inside onCompleted. I call context.scanningFile(file.absolutePath, "video/mp4") first and then post Complete, in the same order the clip code uses. The mime type stays fixed at video/mp4 because createMp4File always makes an mp4. The failure path still deletes the file, so nothing is scanned there. A test should check that the scan is requested before Complete is posted on success, and never on failure.